HKEX price ticks never reach the stock rows on the account trade page. The HKEX task handles the incoming message as an order and adds an order row, so prices go stale. Each tick should update the matching stock's row and flash it when the price moved.

Right now HkexOrderTask holds an HkexOrder and calls page.addOrder with the order number, stock code and quantity under "HKEX". The message this task is supposed to carry is a price tick, though, so treating it as an order is the wrong model. The SHA and SZA paths in OrderBatchTask are moving to page.updatePrice(code, price, flag, market). The HKEX task should go through the same entry point, so one method owns row updates for every market.

I'll make the field and constructor take a PriceResponse and have run call updatePrice(order.getCode(), order.getPrice(), true, "HKEX"). Passing true asks for the flash on a live tick. The batch snapshot passes false because it is only filling the table. Whoever posts this task probably still builds an HkexOrder, so those callers need a look. A test should check that an HKEX tick updates the right row's price and flashes it, and that no order row gets added.